The comments on the overridden getConfiguracionesDeCuentasContables mappings say the cascade is ALL and that deleting the owner also deletes its accounting configurations. The annotations actually leave out REMOVE. The comments should describe the real behavior so nobody relies on a delete cascade that does not happen.

In LegajoDAO, the comment above getConfiguracionesDeCuentasContables says the cascade is ALL and that deleting the record deletes its configuraciones. The @ManyToMany annotation just below it lists only PERSIST, MERGE, REFRESH and DETACH, so removal is not cascaded. The comment is wrong and could lead someone to expect orphaned ConfiguracionDeCuentaContableDAO rows to be cleaned up on delete. That is not something a shared many-to-many target should do anyway, since other owners may reference the same rows.

I am keeping the annotation as it is and fixing the comment only. Its new wording says saving cascades and deleting does not. The same stale wording appears in the other DAO overrides, including the Spanish block comment in FueroDAO, so all of them need the same correction. This is a comment-only fix with no behavior change, so no test is needed. If one were added, it would check that deleting a Legajo leaves its linked configurations in place.